The dialog fragments still cast every findViewById result to TextView or QMUIRoundButton by hand. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour, across the location, VIP and user-protocol dialogs.

In UserLocationDialogFragment, the view is inflated from mContext with a null parent. Then tv_close is looked up and cast to TextView, and btn_sure is looked up and cast to QMUIRoundButton, and each gets this as its click listener. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, mTvClose and mBtnSure can take the result directly. The casts add nothing and only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments and the setOnClickListener calls as they are. That way the field types alone decide what is returned. The same cleanup applies to UnlockVipDialogFragment and to the four views in UserProtocolDialogFragment, so the dialogs stay consistent. The only thing to check is that the declared field types still match the widgets in each layout. If they don't, a ClassCastException at runtime is still possible, just as it was with the explicit casts. Behaviour doesn't change, so no new test is needed. A build and a quick open and close of each dialog is enough.